The share screen's code is hard to follow because its names are misleading or opaque. The field commented as holding the avatar URL returned by the server is called `share_url`, which reads like the link being shared. The steps that build the comment-link token use cryptic names such as `y_ids`, `ysdd` and `msdd`. The downloaded avatar that goes into the QR code is called `response`. I want these renamed so each name says what the value is, with no change in behaviour. The generated link, the token and the QR code must come out exactly as they do now.

The screen assembles a comment link from `y_id`, a token `act` and `uuid`, and does it in two places. Both places hash `y_id` with a fixed salt, take the last character of `y_id` as a number, cut the hash from that offset, and hash the result again. The intermediate values are named `y_ids`, `ysdd` and `msdd`, which tell a reader nothing. The `share_url` field is filled from `getUSER_IMG_URL()` and its own comment calls it the avatar URL returned by the server. That name is confusing because the string actually shared is `fenxiang`. Inside the `AsyncTask`, the bitmap fetched from the avatar URL and passed to `QRCodeEncoder.syncEncodeQRCode` as the centre image is called `response`.

I'll rename `share_url` to `avatar_url` and rename the locals to `last`, `lastInt` and `sub`. I'll rename `response` to `avatar`. The two token blocks are near-identical, so pulling them into one helper is tempting. I'm keeping this pass to renames only, so the output can't shift by accident. A helper can come separately. The names must be identical in both blocks, so the two copies stay easy to compare by eye.

Before renaming the field, I need to look through the whole file for any other reads or writes of `share_url` and update each one. A leftover reference would not compile, so the compiler will catch a miss. The locals are scoped to their methods, but the new names must not clash with anything already declared in those scopes. `last` and `sub` are generic, so I should check that. `icon_url` is set from the same getter as `avatar_url`. I'll leave it alone, since its own uses still need a look before deciding whether the two can merge.

Nothing observable should change. The useful check is that, for a fixed `y_id` and `uuid`, the `pingjia` string and the resulting `fenxiang` are byte-for-byte the same before and after. That check should cover both code paths, including a `y_id` ending in `0` and one ending in `9`, so the substring offset is exercised at both ends. The QR bitmap should still be generated with the avatar embedded.